The home screen's shortcuts have fallen behind the shared library. The buttons that open the default lottery's number-selection page and the purchase site still use older launcher and website-field names that the shared code is dropping. Without an update, the home screen will no longer build. The lottery-selection shortcut should keep opening the same page. The "buy" tap should still open the current site and log its display name.

Right now HomeFragment's click handler does two things for these buttons. For the ssq button it builds the selection page with SelectionFragment.createPage for the default lottery and passes it to TabbedActivity.startItem. For the buy button it takes the current Website from PrefsManager and logs TAB_GOUCAI with site.name before opening site.url. The shared classes are being renamed. The launcher that takes a prebuilt page becomes startWithSpec, and Website's display label becomes title. The same sweep turns AppConfig.getLotteryEnabled into isLotteryEnabled in MoreListFragment. I could keep the old names as deprecated aliases. I would rather move every caller over so only one name stays in use. The page spec and the URL stay exactly as they are.

I still need to confirm that title holds the same label that name used to hold. If it does, analytics keep the same site values. Other callers of startItem or Website.name probably need the same update, so I'll search the project. A test should pin down two things. Tapping ssq must open the selection page for AppConfig.defaultLottery. Tapping buy must log TAB_GOUCAI with a "site" parameter equal to the site's title, and then open its url.